The player screen never shows its flowing-light background. The composable meant to place that view under the player draws nothing. The flowing light should appear behind the player page while playing, and a chosen player wallpaper should take its place.

Here, pd's ނ casts the context to MainActivity and reads pendingAction. When that is non-null, it composes j91(context, 1) through j24.Ԩ and registers a z00 restart of kind 10. Callers, however, compile against the other companion file, where ނ has an empty body. So the player gets nothing. Because one class can't live in two files, I'm moving this body word for word into that file, replacing the empty one, and deleting it here. Writing a new version elsewhere would only diverge from this one.

Several other things must line up. MainActivity needs a pendingAction getter that returns fpsMonitor. j91 is NavStateRestorer, and its mode 1 returns fpsMonitor!!, which throws when the monitor is null. So fpsMonitor has to be created before setContent, not after. Mode 0 can be parked and made to throw. z00 has to call ނ again with the same context. Any context that isn't a MainActivity will still throw ClassCastException. A test should check that the monitor view is attached once the player opens, and that it is replaced after a player wallpaper is set.